The SMS code screen refers to names that the rest of the project does not use. It reaches for the phone label and the resend link by the old binding names. It hides the keyboard, clears the cached session token and passes the reset-password type through helpers whose names and forms no longer match the layout, the keyboard utility, the session store and the set-password screen. The screen should line up with those names again so it builds. Its behaviour should stay the same: the countdown on the resend link, the highlighted phone number, the close-versus-Home choice after login, and the hand-off to password reset.

Today CodeActivity calls KeyboardUtils.hideKeyboard(this) when the root is tapped. It sets the highlighted number on binding.phoneText and drives the resend link through binding.codeText, both for the captcha click listener and for the SmsCountdown callback, which switches the text between retry_code and the formatted second_retry and toggles isEnabled. After a successful login with a non-empty sessionStore.cachedToken it calls saveSessionToStorage("") and finishes. The reset flow puts SetPwdActivity.resetPasswordType() into the "TYPE" extra. These references no longer match what the layout and the helper classes expose. RealAuthActivity and LoginByPwdActivity are being brought in line the same way, moving to tv/et/iv-prefixed binding names and to property-style access.

For each reference I use the current name, not a wrapper or an alias. The resend link becomes tvCode and the phone label becomes tvPhone. Keyboard hiding goes through hideKeyboardFromActivity. The reset type comes from the TYPE_RESET_PWD constant on SetPwdActivity. Keeping the old names through shims would leave two spellings in the codebase, and the other activities are already dropping those spellings.

The token case needs the most care. The intent, which LoginByPwdActivity's comment repeats, is that the cached token is cleared before the screen closes, so the next successful login opens Home. Assigning sessionStore.cachedToken = "" says exactly that. Whether the old saveSessionToStorage("") also persisted anything beyond the in-memory value still needs a look in SessionStore before I rely on the assignment alone. The countdown callback has to stay registered before startCountdown() so that the first tick updates tvCode. All four uses of the resend view in that callback need renaming, or the label and the enabled state will disagree.

A test should check three things. The resend link shows the formatted countdown and is disabled while the countdown runs, then shows retry_code and is enabled when it ends. A login with a cached token leaves cachedToken empty and finishes without starting HomeActivity. The reset path sends the TYPE_RESET_PWD value, the user id and the proof to SetPwdActivity.